The quotes screen gets stuck when the network fails. If the first page fails and the user taps Cancel on the error dialog, the spinner keeps spinning and scrolling never asks the server again. If a later page fails, the screen immediately re-requests the same page over and over. After any failed page, the spinner should disappear, the quotes already shown should stay, and the next scroll should ask for that page again.

When the first page fails, QuotesFragment's onFailure only builds the "Server Response" AlertDialog. It never clears `loading` and never hides `progressBar`, so after Cancel the spinner stays on screen and the scroll listener probably keeps treating a request as still in flight. Even if a scroll did reach `loadMore`, it calls `loadPage(currentPage)` without checking whether any first page exists. That probably means appending to a `quotes` list that is still null. In the page loader, onFailure calls `loadPage(currentPage)` straight away. Against a dead server that becomes an endless retry loop.

My plan is to let the user's scroll be the retry. Both failure handlers set `loading=false` and hide the spinner. The page handler stops calling itself, and `loadMore` falls back to `loadFirstPage` while `quotes` is still null. A delayed or backoff retry would also stop the tight loop, but it would still hammer the server, and it would still leave the spinner up with nothing the user can do.

The test should pin down the whole sequence:
- Use landscape, so that four quotes can still be scrolled.
- Stop the server, tap the dialog's negative button, and check the spinner is gone.
- Point the client at a live server and scroll, then swap the base URL back to the dead one while the first page is in flight.
- Wait until `quotesCall` changes and the spinner is gone, then check that exactly four quotes remain.
- Restore the live URL, scroll again, and expect seven quotes.